When the user sends the two field values from this options screen and building or sending the packet fails, nothing happens: the error is dropped and the user gets no feedback. The failure should be logged and the user told the values were not sent.

Right now onEvent handles command id 100 by creating a packet with type -106, writing the text of topButton and then the second field, and sending it. The whole body sits in a try with an empty catch. Any exception is discarded, so the screen looks as though the send went through. The same silent-catch pattern appears on several other screens that send packets or apply options, and they are getting the same treatment.

Inside the catch I call Log.logException so the cause can be traced, then show a message through AppController.getInstance().scene.showMessage with -1 as the second argument. That matches the other screens. The text needs its own string, valuesSendError, added to Strings, and I rewrite the comment to match. I keep the single try around the whole send rather than splitting it, because any failure means nothing usable was sent. A test should force p.send() to throw and check that the exception is logged and the message is shown.